In the airport picker dialog, typing a query such as "LED" can bring back both a city and that city's airport, and they show up as separate, unrelated rows in a flat list. The explore autocomplete already groups these, with each city followed by its airports. The picker should do the same: an airport found together with its city should sit directly under that city, visibly indented, while other rows stay where they are. Picking the indented airport should still fill the field with the plain airport name and code. This keeps the two search surfaces consistent and easier to scan.

Today `afterTextChanged` passes either `startItems()` or the raw `interactor.loadPlaces(...)` stream straight to `show`. `show` renders every `AutocompleteItem` as a row. A place row gets "name (code)" and a click that calls `pick(place)`, and everything else gets `item.label()`. The server's ordering is the only ordering, so a city and its airport are treated as two peers.

The grouping logic already exists in the explore feature as `ComposeAutocompleteResultsUseCase`. It takes `AutocompletePlace` values and returns cities carrying an `airports` list. I'd rather reuse it than write a second merge that could drift from explore's rules. The cost is a mapping step in each direction. Going in, I convert each item with `toAutocompletePlace(AutocompletePlace.Source.SEARCH)`. Coming out, I need the original `AutocompleteItem` back, because `show` and `pick` work on those. I'll key each place by type and code: city, airport (inner airports share that key), country and park. I build a map from key to item before composing, then rebuild the list from the composed order, emitting a city's airports right after it. The use case is a suspend function, so I'll wrap the call in `rxSingle` inside a `concatMapSingle`. That keeps emissions in order, and whether `rxSingle` is already imported needs a check. The empty-query path with `startItems()` stays as it is.

The result list can mix place rows with non-place rows. The composer only understands places, so I split the items into runs of consecutive places and compose each run separately. Every non-place item closes the current run and is copied through at its own position. That keeps section rows where the server put them and never lets a city absorb an airport from another section.

Rendering needs to know which rows are nested airports. I'll keep a list of them and prefix those rows' text with four spaces. Membership has to be checked by identity, not equality, because the server's items may hold nulls. Two distinct items could then compare equal, and a city row could end up indented by mistake. The list is written on the Rx worker and read on the main thread when rows are built, so I'll mark it `@Volatile`. It is reassigned wholesale on each result rather than mutated. Only the label changes: `pick(place)` still receives the place, so the chosen field shows "Pulkovo (LED)" without the indent.

Some edge cases need care. `getValue` will throw if the use case ever returns a place whose key was not in the input. It should only return places it was given, but that assumption is worth confirming in the use case. If two items in one run share a key, `associateBy` keeps the last, so both output slots map to the same item. That seems acceptable for server duplicates. An airport whose city is absent from the results stays a top-level row, because the composer only nests airports under cities that are present. The `place()!!` in the conversion is safe only because runs contain items whose `place()` is non-null.

The search form UI test should pin this down. Typing "LED" into the origin field must produce a row reading "    Pulkovo (LED)", with the leading indent. Tapping that row must set the origin view to "Pulkovo (LED)" without it. The existing Moscow and Paris picks should still work unchanged.